The directional-order payment test fakes a successful WeChat payment by sending a "com.kehu.weixinpay" broadcast straight to the cashier. That skips the app's real WeChat pay callback, so a broken callback would go unnoticed. The test should deliver the success result the way the WeChat SDK does, through the app's pay entry activity.

Right now, after the stub server confirms the payment and the notify endpoint is posted, the test builds an Intent with action "com.kehu.weixinpay", sets the cashier's package, puts errCode 0 and calls cashier.sendBroadcast. The cashier then moves on to ChatActivity, and the test checks the lawyerThirdId extra and that the order state is DJD. Because the broadcast is made by hand, the step that turns WeChat's response into that broadcast, probably WXPayEntryActivity.onResp, is never run. If it stopped broadcasting, or used the wrong action or extra, this test would still pass.

I'll start WXPayEntryActivity with Robolectric.buildActivity(...).setup() and call onResp on it with a PayResp whose errCode is 0, just as the SDK hands over a result. This needs imports for WXPayEntryActivity and com.tencent.mm.opensdk.modelpay.PayResp. I still need to check that the activity's onCreate works in Robolectric without a real WeChat app, for example when it registers the API or handles the intent. The assertions stay the same: navigation to ChatActivity with "ls100000001" and state DJD. Together they now cover the whole callback path.